Benchmark timing is scattered across several separate Benchmark classes in different packages, each with its own name for recording an intermediate timestamp: mark, checkpoint, record. Callers should instead use one shared Benchmark, with one consistent way to record a named step. That way timings from the group-delete transaction, multiplex updates and camera capture can be read and compared the same way.

TransactionLambda's group-delete branch imports Benchmark from app.diagnostics. It calls benchmark.mark at four points: after loading the group's notes and engine notes ("loadedData"), after touching the board and deleting the group ("deletedGroup"), after removing engine notes ("removedEngineNotes"), and after deleting orphaned OCR requests ("ocrRequestCleanup"). Other callers reach for app.benchmark, app.metrics, core, common, perf, tracing or app.util variants. They use checkpoint or record for the same idea. I am consolidating on appsupport.Benchmark, whose step method is split. I'm switching the import and renaming the calls, not wrapping the old classes or adding aliases, because aliases would keep the naming drift alive.

The step labels and their order stay exactly as they are, and so does the comment that the orphaned-OCR cleanup runs last. The only difference should be which class records them. I still need to check how the benchmark instance is constructed and passed into this lambda, and confirm it is typed as the new class. A test should pin down that running the delete effect records the four splits in order with their existing names.